The callback that reports a surface size change to player listeners depends on an opaque local callback interface. It also calls a listener type whose methods have unclear, single-letter names. It should use ExoPlayer's own listener event contract and named listener method, so it can be read and maintained alongside the library.

Right now SeekListenerInvoke implements ReleaseCallbacks.ReleaseCallback. In invoke it casts the object to com.google.android.exoplayer2.t.c and calls A with firstValue and secondValue. That name tells a reader nothing. The two ints are width and height passed to a surface-size callback, and the class name hints at seeking, which is misleading. The sibling callbacks are moving to ListenerSet.Event, several with Player.Listener casts, for example PlayerPropertySetter to onDeviceVolumeChanged and AudioSinkRelay to onAudioAttributesChanged. This class should match them rather than keep a second callback interface around.

I'll implement ListenerSet.Event, import it and Player, cast to Player.Listener and call onSurfaceSizeChanged(firstValue, secondValue). The argument order stays the same. The invoke(Object) signature stays the same, so existing call sites that dispatch it still work. I still need to check that nothing registers this class as a ReleaseCallback any more. A test should dispatch the event to a mock Player.Listener and verify that onSurfaceSizeChanged gets the two values in order.